Several small helpers in the Utility class declare a local variable, give it a placeholder value, overwrite it right away, and then return it. Examples are getAppContains, the stream-to-string reader, and getDistance. This adds noise and draws static-analysis warnings about redundant assignments. The cleanup should make these methods declare values where they are computed or return them directly, with no change in behaviour.

Right now getAppContains sets a boolean to false, then replaces it with sp.contains(id) and returns it. getDistance sets a double to 0.0d, replaces it with the Math.sqrt result and returns it. The stream reader declares isr and br as null, then assigns the InputStreamReader and BufferedReader a few lines later. None of the placeholder values is ever read, so they are dead stores. I'll return sp.contains(id) and the sqrt expression directly, and declare isr and br at the point where they are built.

I'm not wrapping the reader in try-with-resources, even though that would be the obvious next step. The comment says the caller owns the stream, and closing br would close it. The exception surface also stays the same. The UTF-8 "unsupported encoding" exception is still thrown at construction time just as before. The shared-preferences name, built from the package name plus "_shared", also stays exactly as it is. Other Utility methods with the same pattern probably get the same treatment. A behaviour test should pin getAppContains for a key that is present and one that is absent, and getDistance for a 3-4-5 triangle.